The quick-promotion feed unit models, and several sibling GraphQL models, cast the result of nearly every typed model accessor, even though the call already passes the class it wants back. For example, `(GQLTypeModelWithTree) getModel(..., GQLTypeModelWithTree.class, ...)` or `(GraphQLQuickPromotionNativeTemplateFeedUnit) treeBuilder.getResult(GraphQLQuickPromotionNativeTemplateFeedUnit.class, ...)`. These casts are noise, hide real conversions, and let a wrong class argument fail only at runtime. Callers should get back the type they ask for, with no cast, and these model files should read cleanly without any change in behaviour.

Right now every read of a nested tree in this feed unit goes through `getModel(key, GQLTypeModelWithTree.class, typeTag, slot)` and is then cast to `GQLTypeModelWithTree`. That happens in `getFooterTree`, `getSponsoredTree`, `getValue`, the slot-12 read passed to `builder.setModel(..., 9)`, and the slot-12 read written during buffer packing. The mutate path also casts `treeBuilder.getResult(GraphQLQuickPromotionNativeTemplateFeedUnit.class, 1732082568)` back to the unit's own class. Sibling models repeat the same pattern through `readModel`, `readEnum` and `getModelField`, with types such as `GraphQLImage`, `GraphQLFeedback`, `GraphQLTextWithEntities` and `GraphQLStorySeenState`.

The cause is probably that these accessors take a `Class` argument but declare a general return type, so the compiler can't link the argument to the result. Every call site then has to restate the type. I want the accessors to return the type named by the class argument, so a call like `getModel(..., GQLTypeModelWithTree.class, ...)` already comes back typed. Then I can drop the casts here and in the other models.

One alternative the code itself suggests is a dedicated typed getter for each field, like `getFooterTree` and `getSponsoredTree` already are. That only moves the cast inside the getter and does nothing for the many inline reads in the builder and packing code. Another is to leave the casts in place and suppress warnings, but that keeps the noise this work is meant to remove. Making the shared accessors generic fixes every caller at once. The exact signature change belongs with the base class and still needs a check there.

There are a few edge cases. With a generic return, the runtime check moves to wherever the compiler inserts it. That might be at an assignment to a typed variable, or it might not happen at all if the value flows straight into a parameter of a broader type such as `setModel`. So a wrong class argument could surface later than it does today. That is probably acceptable, because the class argument and the declared type now have to agree at compile time. Nulls pass through unchanged either way. `result.cache = (Extras) builder.extras` stays as it is, because that cast is on a builder field and not on one of these accessors. The raw `ImmutableList` return of `getActionLinks` is also out of scope. Every other generated model that calls these accessors needs the same cleanup, including `getModelList`, `readModelList` and `getModelListField` if those become generic too. Any caller that relied on the old return type to pass the value on as a plain object also needs a look.

Compilation is most of the verification. Beyond that, a test should round-trip a populated unit through the mutable builder and `getResult`. It should confirm that the result is a `GraphQLQuickPromotionNativeTemplateFeedUnit` and that the value, sponsored and footer trees (slots 3, 13 and 14) and the slot-12 tree come back as the same models. It should also check that buffer packing still writes them to the same slots.